The audio attachment button no longer builds against the shared attachment, dialog, volume-view and upload-map code it depends on. It still uses older member names: for the base button's click listener and the upload-failure callback, for clearing and feeding the volume waveform, for the delete confirmation dialog's message and callbacks, and for the upload path mapper's singleton. The image-based buttons and the fill-in-blank view are being aligned with those same APIs, so the audio button needs the same treatment. Recording, playback, delete confirmation and upload-retry should behave exactly as before.

Right now AudioAttachmentButton registers itself with a setListener(this) call and overrides onFailedUploadButtonClick and onDeleteButtonClick from the base attachment button. It calls clearVolumes and addVolume on mAudioVolumeView, and it builds the delete confirmation with setMessage, setCancelCallback and setConfirmCallback on BottomAlterDialog. It also gets the upload path mapper through UploadFileMapManager.instanceLazy. None of these match the names the surrounding code now uses, so the file does not compile. ImageAttachmentButton is getting the same fixes: assigning the listener property, overriding onUploadErrorClicked, using setTitleMsg with setCancelCallBack and setPositiveCallBack, and calling UploadFileMapManager.instance.

The fix is to move each call site to the current names without changing any logic. Registration becomes an assignment to the listener property. The failed-upload override becomes onUploadErrorClicked, and its lazily built UploadErrorPopupWindow and retry callback stay as they are. The waveform is reset with clearDraw in onStart and in the play-layout setup, and it is fed with updateProgress(score, isRed) where addVolume used to be. The dialog chain switches to the new title and callback setters, and the cancel and confirm bodies stay the same. The mapper lookup goes through instance.

onDeleteButtonClick is the one spot that needs more than a rename. ImageAttachmentButton declares it as a plain open fun with no override, so the listener interface probably no longer has it. I'll drop the override modifier and keep it as an ordinary public function. I could look for some renamed interface method to override instead, but the image button already settles the pattern, and matching it keeps the two buttons consistent. I still need to check how the delete tap reaches this method now that the interface doesn't declare it. If nothing calls it, the delete button would silently stop working. I also need to check that updateProgress adds one sample per call the way addVolume did, and that clearDraw empties the stored samples as well as the canvas. Otherwise a replay after a new recording could show stale bars.

Other callers need checking too. FillInBlankView and QuestionOptionsAdapterBuilder are already moving to property access and getIndex(), and any remaining caller of the old names would fail in the same way. For tests, I want to pin down a few things. The audio button should still register itself as its own listener. Starting a recording should clear the waveform, and progress updates should draw scores capped at 1 with the red flag passed through. Confirming delete should dismiss the dialog and run the existing delete path. Tapping the upload-error indicator should show a single reused popup whose action retries the upload. setLocalAudio should play from the mapped local path while handing the original path to the listener.